In the receipt screen's help section, the code that builds the support rows uses the names postLayout2 for the "talk to an agent" row and postLayout for each article row. The names say nothing about what each view holds, and the "2" suffix implies an ordering or relationship that does not exist. This makes the block harder to read and maintain. Rename these local variables so that each one says which row it represents. What the screen shows and how it behaves must not change: same rows, same order, same click targets.

Right now the help-building code inflates item_view_support once for the agent row and stores it in postLayout2. It sets the tvSection text to the talk_to_an_agent string, applies tfRegular, wires a click to goToAnswerBot, and adds the row to llSoporte. Then, for each Article in articleList, it inflates another item_view_support into postLayout, sets the title and typeface, wires a click that opens ViewArticleActivity for that article's id, and appends it. Nothing here is broken. The only problem is naming. postLayout2 is declared before postLayout, so the suffix points the wrong way, and "post" does not describe support rows at all.

I'm calling them agentRow and articleRow. Those names match the two kinds of rows the existing comments already describe: the agent row placed at the top and the article rows appended after it. I considered pulling the repeated inflate, setText, setTypeface and setOnClickListener sequence into a helper, which the duplication clearly invites. I'm not doing that here. It would change the structure of the code, and the anonymous-class click bodies differ between the two rows. A pure rename stays trivially reviewable. Caching the tvSection lookup in a local is also tempting, but that too goes beyond naming, so I'm leaving it.

Both variables are local to this block. articleRow is scoped to the loop body, so the rename doesn't touch anything outside it, and no other file refers to these names. The anonymous click listeners don't capture either view variable. They use goToAnswerBot and the loop's article, so the rename doesn't affect them. I just have to replace every occurrence consistently, including the addView calls, so no stale reference is left to fail compilation.

No new behaviour needs a test. The existing expectation is what matters: after showHelp, llSoporte's first child shows the talk-to-an-agent text, followed by one row per article in articleList order. Tapping the first row reaches goToAnswerBot, and tapping an article row opens that article. If a UI test covers this screen, it should pass unchanged.